AndroidLifecycle is hard to use from the rest of the app and from tests. Its public surface is typed with short, unclear names instead of the Android architecture lifecycle types and the RxLifecycle provider contract. Its bind methods take an untyped argument and cast it, and it offers no obvious way to attach it to a LifecycleOwner. I want a LifecycleProvider over Lifecycle.Event that can be built directly from any LifecycleOwner, including a test owner backed by a LifecycleRegistry. It should expose lifecycle(), bindUntilEvent and bindToLifecycle, deliver every lifecycle event including ON_DESTROY, and stop observing after ON_DESTROY.

Right now the class implements two interfaces with unclear names, epf and i. It keeps events in an fno<h.a> and has two overloads named a. One takes an Object, casts it to h.a and hands it to epi.a together with the event stream, so a wrong argument type only fails at runtime. The other passes the stream to eom.a. The handler onEvent is annotated @q(a = h.a.ON_ANY) and pushes each event with b_. On ON_DESTROY it calls getLifecycle().b(this). None of this can be read or called in terms of Lifecycle, LifecycleOwner or LifecycleTransformer. The new test class implements LifecycleOwner with a LifecycleRegistry and imports AndroidLifecycle, so that test needs the standard types. It cannot reach them through these names.

I'll implement LifecycleProvider<Lifecycle.Event> and LifecycleObserver. I'll add a constructor that takes a LifecycleOwner, creates a BehaviorSubject and registers itself with the owner's lifecycle. That way a caller cannot forget to wire it up. lifecycle() returns the subject through hide() so callers can't push events into it. bindUntilEvent becomes generic and typed on Lifecycle.Event, which removes the cast. bindToLifecycle goes through a small package-private helper. The helper pairs ON_CREATE and ON_STOP with ON_DESTROY, ON_START and ON_PAUSE with ON_STOP, and ON_RESUME with ON_PAUSE. Anything else, such as ON_DESTROY, raises OutsideLifecycleException. The handler switches to @OnLifecycleEvent(ON_ANY) and onNext. It still emits ON_DESTROY before calling removeObserver, so subscribers see the final event.

The lifecycle adapter class must follow the same move: GeneratedAdapter, callMethods with LifecycleOwner and Lifecycle.Event, and logger.approveCall("onEvent", 0x4) in place of the manual mask bookkeeping. A test should drive a LifecycleRegistry through its states and check several things. lifecycle() should see every event, ON_DESTROY included. bindToLifecycle subscribed after ON_RESUME should complete at ON_PAUSE. Binding after destruction should raise OutsideLifecycleException, because the subject replays ON_DESTROY. Finally, no events should arrive after removal.